Reading a stored element out of the indexed raw store needs a throwaway adapter class that forwards every stream call to the random-access reader, because a random reader cannot be handed to a Var directly. A random reader should be usable wherever an input stream is expected, so this glue and the duplicated big-endian int/long decoding across readers go away.

Right now `IndexRaw` seeks to an element's offset in the `RandomRead` and then wraps it in a private `RandomInStream`. That wrapper only forwards readByte, readInt, readLong, readBytes, getReadIndex, isEof, skip and close to the same reader. The adapter exists only because `RandomRead` and `InStream` are unrelated interfaces, though `RandomRead` declares every method the adapter forwards. Meanwhile the big-endian readInt/readLong code is copied into InStreamDisk, RandomAccessDisk, RandomAccessMemory and Graph's byte reader.

I'd rather make `RandomRead` extend `InStream`. It keeps setReadIndex, and readShort becomes a default. Then I can pass `ra` straight to `readFromStream` and delete the adapter, instead of moving it somewhere shared. Giving `InStream` default readInt/readLong lets those copies go too. Write-side duplicates get the same treatment where the output interfaces allow it. Every implementer must still satisfy the merged interface, so I need to check any remaining RandomRead classes. A test should pin down that a Var read through IndexRaw yields the same bytes as before, and that readShort/readInt/readLong stay high-byte-first, including negative values.